When a ButtonBar sits in a layout that hands out extra space, such as a vertical BoxLayout, it stretches to fill the spare height (or width, when vertical). The bar should keep its natural thickness along the cross axis and still be free to grow along its length.

ButtonBar extends JToolBar and its constructor only sets the name and turns floating off. It leaves getMaximumSize to the inherited behaviour, which layouts like BoxLayout treat as permission to grow the bar in both directions. So a horizontal bar becomes tall and a vertical one becomes wide, which looks broken.

I'll override getMaximumSize. For a HORIZONTAL orientation it returns Short.MAX_VALUE wide and the preferred height. Otherwise it returns the preferred width and Short.MAX_VALUE tall. I check orientation on every call rather than caching, because setOrientation can change it later. If a caller has set a maximum size explicitly (isMaximumSizeSet), that value wins and I defer to super, so explicit settings still work. Short.MAX_VALUE is the usual value Swing layouts use for "unbounded". A test should put the bar in a BoxLayout with extra room and check that its thickness equals the preferred size in both orientations, and that an explicit setMaximumSize is honoured.